The bitmap loader's two helpers are referenced by unclear names, `BitmapHelper$1` and `BitmapHelper$2`. One decodes a cached file in the background. The other relays download events to the caller's `BitmapCallback`. Their behaviour cannot be read or documented where `BitmapHelper` uses them, so nobody can tell when the callback fires, what it receives, or when the cache file gets deleted. I want both helpers as readable, documented parts of `BitmapHelper`, with their callback and cache-deletion rules stated clearly. Outwardly, the loader should behave exactly as it does now.

Today the bitmap-loading method in `BitmapHelper` has two paths. If `isCached` is true, it builds a `BitmapHelper$1` with the helper, the requested width and height, the callback and the tag. It then executes it on the cache file from `getCacheFile(context, url.uri, key)`. Otherwise it builds a `LoadRequest` whose `LoaderHandler` wraps a `BitmapHelper$2` holding the helper, url, key, callback and tag. The request is marked `TYPE_BITMAP` and gets the same cache file as its target. It is unclear what those two names are, and nothing in this file explains them. Reading the loading flow therefore means guessing what each one does.

I'll define two static final nested classes in `BitmapHelper` and point both call sites at them. The constructor arguments stay in the same order, so the call sites change only in the class name. The decoder extends `AsyncTask`. Its `doInBackground` takes the first entry of the params, cast to `File[]`, and returns `BitmapHelper.decodeSampledBitmap` for the stored width and height. Its `onPostExecute` passes the result, cast to `Bitmap`, to `callback.onBitmapReady`. The relay implements `LoadListener`, so it needs the six listener methods, and the decoder needs the `android.os.AsyncTask` import.

I'm keeping these as nested classes rather than inline anonymous ones. They carry state: owner, url, key, callback and tag. Named classes with fields and Javadoc state the contract in one place. They also keep the loading method short.

The relay's semantics are what the Javadoc must pin down, and they are uneven. `onStarted` does nothing. `onError` deletes the cache file but does not notify the callback. `onProgress` forwards the two values from `request.getProgress()` to `onSizeKnown` in the same order. `onFailed` deletes the file and reports null. `onCompleted` also deletes the file and reports null, and only `onBitmapLoaded` hands over `request.bitmap`. I'm writing that down in comments rather than changing it here. I still need to check these choices against the current `BitmapHelper$2` so the outward behaviour really is unchanged. Deleting the file on completion looks worth a separate look, since the cached path depends on that file existing. The stored `owner` and `tag` are never read inside either class. I'll keep them so the constructors match the call sites.

This goes with other cleanups in the same pass. In `StatsTracker`, the `type` and `info` parameters become `userId` and `groupConfig`. In `DownloadTask` and `SeekableDownloadBuffer`, the misspellings "delimeter" and "avaiable" are fixed, and a redundant ternary and odd casts are simplified. None of that touches `BitmapHelper`. Anything else that refers to the old class names still needs a search.

Tests should cover both paths. For a cached entry, the decoder should be called with the given width and height, and `onBitmapReady` should get the decoded bitmap after background execution. For downloads, each relay method needs a check:
- `onProgress` calls `onSizeKnown` with the values in order.
- `onBitmapLoaded` passes `request.bitmap` through.
- `onFailed` and `onCompleted` each delete the cache file and deliver null.
- `onError` deletes the file without calling the callback.